On the goods detail screen, the goods info is shared across every open instance of the screen. Opening a second detail screen, or a late server reply for one of them, overwrites what the other screen shows and acts on. Separately, when the server sends an empty or missing buynum, working out the "剩余" (remaining) count throws a number-format error instead of showing a value. Each screen should keep its own goods, and an empty buynum should count as zero sold, as it already does for the progress bar.

Right now mBaseGoodsInfo is a static field. Every instance of GoodsDetailActivity reads and writes the same value, and each onCreate and each server response replaces it. With two detail screens on the back stack, the newer one's data, or whichever reply lands last, shows up in the older one and is used for its clicks. The fix is to make it a plain instance field. Nothing about the screen's own lifecycle needs a static. I still need to check whether any other class reads GoodsDetailActivity.mBaseGoodsInfo statically, because that code would no longer compile. The sibling GrabGoodsDetailActivity has the same problem with its static mBuyLogList, so I am fixing that alongside.

The remaining count in both response branches is Integer.parseInt(allprice) minus Integer.parseInt(buynum). An empty or null buynum makes parseInt throw. The progress bar already treats that case as 0 sold, so I match that with TextUtils.isEmpty and a 0 fallback rather than wrapping the sum in a try/catch, which would hide a bad allprice too. Non-numeric buynum text would still throw. I leave that as it is because I have no rule for what it should mean.

Tests should pin two things. First, two detail screens opened for different goods each keep their own goods after the other loads. Second, a reply with an empty or absent buynum and allprice of 1000 shows "剩余1000", while buynum 250 still gives 750.